The photo picker helper uses bare magic numbers in several places. The sheet click switch has literal cases 1, 2 and 3 that must be kept in step with the camera, album and cancel item ids by hand. The cancelled-result check compares against 0. The Lollipop requirement is written as 21. These spots need comments to explain them, and they break quietly if anything shifts. The code should name what it means, so readers and future edits can't drift out of sync.

Right now `PhotoPickerHelper` declares `cameraItemId`, `albumItemId` and `cancelItemId` as private final ints set to 1, 2 and 3. The click switch ignores them and matches the literals. A comment warns that the ids must match those cases or taps fall to the default branch. In the same way, the result handler checks `resultCode == 0`, with a comment saying 0 is `Activity.RESULT_CANCELED`. `handleFileChooser` is annotated `@RequiresApi(21)`. Each of these depends on a comment to carry the meaning, and that is the fragility I want to remove.

The fix is to make the code say what it means. Because the three id fields are final ints with constant initializers, they are compile-time constants, so I can use them directly as case labels in place of 1, 2 and 3. Once I do, the warning comment has no reason to exist, since the switch can no longer drift from the ids. The cancel check becomes `Activity.RESULT_CANCELED`, and I keep only the part of the comment that explains why every waiting callback gets null. For the annotation I use `Build.VERSION_CODES.LOLLIPOP`, which needs an import of `android.os.Build`. The same kind of cleanup is going on in the other classes that use SDK numbers.

There is no change in behavior: the values are the same, so the same taps reach `launchCamera`, `openAlbum` and `cancelPicking`. A test should check that tapping each sheet item still calls the matching action. It should also check that a cancelled result still hands null to every pending callback.